The asset link helpers in CoreUtilities only accept a StringBuilder. Existing callers that build URLs in a StringBuffer cannot use them without converting back and forth by hand. They need the same asset details link and asset query parameters written straight into their StringBuffer, with the same output the StringBuilder versions give.

CoreUtilities already has a createAssetDetailsLink that takes a guid, version, submission flag and a StringBuilder, and returns the builder. It also has appendAssetQueryParms, which writes the asset id, version and, when the submission flag is set, a "submission=true" parameter through Utilities.appendQueryParm into a StringBuilder. Callers holding a StringBuffer have nowhere to go. Reimplementing the URL logic a second time for StringBuffer would let the two copies drift apart, so I'll add thin StringBuffer overloads that delegate to the existing StringBuilder code, plus IAssetInformation conveniences that pull getId, getVersion and isSubmissionAsset.

The two delegations differ. createAssetDetailsLink probably depends on what is already in the link, so I seed a StringBuilder with the buffer's current contents and then append only the tail past the original length back to the buffer. If the existing method only appends, that gives exactly what a direct call would. appendAssetQueryParms takes an explicit firstParm flag, so a fresh empty builder is enough, and I append its whole content. A test should check that each StringBuffer overload produces the same string as the StringBuilder version, both for a buffer with a prefix and for the submission and non-submission cases.